The room settings screen no longer builds against the shared modules it uses. The toolbar, live indicator, service and trigger event streams, the top snackbar helper, the all-participants trigger and the image loading helpers have all changed their signatures. Nothing about the screen's behaviour should change: back still closes it, the live equalizer still animates, offline actions still show the "requires internet" snackbar, and the header still loads the cover and host avatar with the same placeholders. The screen just needs to compile and work against the current APIs.

Right now the activity uses the old shapes of several shared APIs. It sets a navigation click listener on `binding.toolbar` as if it were a platform Toolbar. When a live is running it puts an `equalizer` drawable into `binding.equalizer` and starts it as an `Animatable`. It reads events through `ServiceCallback.getEventFlow()` and `LiveTrigger.getEvents()`. It passes the activity into `AppUtils.showTopSnackbar`. It calls `LiveTrigger.emitOpenAllParticipants` with `data` and `contentType`. It calls `ImageUtils.loadImage(url, view, placeholder)` and `loadUrlIntoView` with an `isCircle` flag followed by positional arguments. All of these now fail to compile against the shared code, so I need to change the call sites and leave the behaviour as it is.

The toolbar is now a custom component with its own binding, so the back action goes on `binding.toolbar.binding.backIcon` and still calls `closeActivity(it)`. The equalizer view now plays its own animation, so the live-started branch just calls `binding.equalizer.playAnimation()`. I need to check whether the local `equalizer` drawable built above that call, and the `Animatable` import, are still used anywhere. If not, I remove them so there are no warnings. The two collectors only change how they get the flow, now the `eventFlow` and `events` properties. They still run in `lifecycleScope` with the same collector classes, so they still stop when the activity is destroyed.

The snackbar helper now takes a view to attach to, not a context. `binding.root` is the obvious anchor and it matches what other screens probably pass. I could add a small private helper for the repeated network check, since the same block appears in about eight handlers. I will not do that here. The goal is to adapt to the new signatures, and merging the handlers would make this a refactor and make review harder. Each handler keeps its early return after the snackbar.

For `emitOpenAllParticipants` I use named arguments that match the new parameter names, `quadruple` and `roomContentType`. The `Quadruple` still holds the room id or "", the title or "", `role` and `guestCount`, so the receiving side gets the same data. For the cover, the view now comes first. The URL choice stays exactly as it is: room photo, then host image, then an empty string. The placeholder is passed by name. For the host avatar I name every argument, `circleCrop`, `placeHolder` and `thumbNailUrl`. A mix of positional and named arguments is what made the old call fragile. If I pass `imageOrCover` as a positional thumbnail, it could end up in the wrong parameter without any error.

Edge cases stay the same. A null `liveRoom` still gives empty strings in the trigger payload. The cover can still get an empty string when there is neither a photo nor a host image, and I need to check that the new `loadImage` still shows the `black_gradient` placeholder in that case. The toolbar title's zero-length fade is unchanged. One open question is whether the new equalizer view loops by itself. The old `Animatable` kept animating until the live-stopped branch hid it, so I need to check that the stop branch still hides the view correctly without a matching stop call.

To test this, I would check that tapping the back icon finishes the activity, and that each offline action shows the snackbar and does nothing else. I would check that opening all participants emits one trigger with the room id, title, role, guest count and content type, then finishes. The cover and avatar should load with their placeholders, and the avatar should be circle-cropped. A live-started event should start the equalizer animation.